TitledViewModel still relies on helpers whose names say nothing about what they do. Its lazy fields are typed as ag4 and built with pc5.v, and its null checks go through y02.f and y02.e. Anyone reading it has to hunt down those helpers to learn that they mean lazy initialisation and Kotlin null-checks. The class should use the standard Kotlin runtime names instead, matching the view models nearby, with no change in behaviour.

Today TitledViewModel types lazyUi and lazyFlow as ag4 and builds them through pc5.v. The constructor checks combinedCallbacks, gson and context with y02.f, checks the getString result with y02.e, and calls pc5.v(uf0.u) once more without keeping the result. setTitle also calls y02.f before it assigns. Judging by the message strings ("generalDataSource", "<set-?>", "getString(...)"), these are Kotlin's parameter and expression null checks and lazy. So I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and the Lazy type, and importing those from kotlin and kotlin.jvm.internal. The same rename is happening in ScheduleViewModel, OrganizationSearchViewModel, CertificateRequestItem and NotificationController, so this class should read the same way they do.

I'm not wrapping the old helpers in new, better-named facades, because that would only add a layer on top of the runtime API. The extra LazyKt.lazy(uf0.u) call in the constructor stays as it is, since I don't want to change behaviour. Its result is still thrown away, and whether it is needed at all is worth a look later. The argument names StateFactory.INSTANCE, fg0.s and uf0.u stay unchanged for now. Anything outside this class that reads lazyUi or lazyFlow as ag4 probably needs updating too, and I still need to check that. A test should confirm that a null constructor argument or a null in setTitle still fails with the same parameter name, and that the title defaults to the resource string until setTitle changes it.